The comic detail fragment still has leftover clutter that makes it harder to read. One click handler casts the adapter's item to RankListBean.ListBean even though the adapter already returns that type. Some callback parameters have vague or misleading names: "center" for a LoginBean and "o" for a tag type. We want this tidied up with no change in behaviour, so the detail screen is easier to maintain.

In the recommend list's onItemClick, the fragment wraps adapter.getItems(position) in a cast to RankListBean.ListBean before calling getId(). The adapter is probably declared with that element type, so the cast adds nothing. Dropping it leaves the call the same and still resolves the position against the adapter's trimmed list of at most six. I need to confirm that the adapter's generic type really is RankListBean.ListBean. If it is raw, removing the cast will not compile, and the fix is to type the adapter rather than keep the cast. The fillisCollect override takes a LoginBean named "center", which reads like a leftover. I'll rename it "bean"; the body is empty, so nothing else moves. In setFlowTopAdapter, the TagAdapter's getView parameter "o" becomes "type". The null check stays, so a missing type name still shows an empty tag.

Parameter renames do not affect callers. The cast removal matters only at compile time. The activity gets the same kind of cleanup elsewhere. There is no new behaviour to test. The existing detail-screen tests should still pass, and the useful thing to pin down is that tapping a recommended comic opens the detail screen with that item's id.